BackgroundTask builds its proxy list through the app's own HttpUtil wrapper for immutable-list helpers. That duplicates what the HTTP library already provides. Proxy selection should rely on the library's helpers, with no change in behaviour: NO_PROXY for host-less URIs or empty selections, and the selector's list otherwise.

In BackgroundTask, the proxy branch reads the URI from the RequestHolder. When getHost() is null, it returns a single-element list of Proxy.NO_PROXY. Otherwise it asks the ProxyHost address's proxySelector to select for that URI. A null or empty result falls back to NO_PROXY, and anything else is copied with HttpUtil.toImmutableList. The only reason this file needs HttpUtil is those two helpers. okhttp3.internal already offers immutableListOf and the toImmutableList extension, so I import those and call select.toImmutableList() directly. Then the file no longer depends on HttpUtil.

The branch conditions stay as they are, so the null-host and empty-select cases keep returning NO_PROXY. I should check whether anything else still uses HttpUtil before deciding if it can go. I also need to keep in mind that okhttp3.internal is not a stable public API. A test should cover three cases: a URI with no host, a selector that returns null or an empty list, and a selector that returns several proxies, whose order must be preserved.